The analytics block passed to the rental application listeners has had its button-text and section-category properties renamed to interactionButtonText and interactionSectionCategory. Other shared APIs have also changed names, such as the intro screen's link colour and the group-3 flag. The application overview screen still copies the block using the old names, so it no longer builds. The overview's analytics calls need to compile against the new names while reporting exactly what they report today. That covers submit errors, screening reports and the personal, household, residence and income sections.

Every analytics call on the overview screen works the same way. It reads the current block from analyticsViewModel.rentalApplicationBlock, makes a copy that overrides the interaction fields, and passes the copy to the listener. The section handlers are onPersonalInfoSectionClick, onHouseholdInfoSectionClick, onResidenceHistorySectionClick and onIncomeHistorySectionClick. Each sets the button text to its own InteractionButtonText value and the category to InteractionSectionCategory.RENTAL_APPLICATION. The screening reports card does the same with SCREENING_REPORTS. The submit-error LaunchedEffect sets clickAction to SUBMIT_APPLICATION and sets the category the same way.

These calls break because they use named arguments, buttonText and sectionCategory, on the data class's generated copy. Once the properties are called interactionButtonText and interactionSectionCategory, those argument names no longer exist. Nothing about the behaviour needs to change. Only the argument labels do.

I'll simply rename the arguments at each call site. I could add deprecated aliases on the block or wrap the copy in a helper, but aliases would keep two names alive for one field. A helper would also hide which fields each event overrides. The other screens being updated alongside, like IncomeHistoryIntroScreen, change their copy calls in this same direct way, so matching them keeps the codebase uniform. The submit-error call needs care. Its clickAction argument is not part of the rename and stays as it is. Only its category argument changes to interactionSectionCategory.

ApplicationStatusState is a nearby case to watch. Its withdraw call renames buttonText but keeps an argument called category, not sectionCategory. That block probably has both fields, or it may be a different type. Either way, I shouldn't touch category on this screen, because nothing here uses it. Beyond that, I should search the project for any remaining buttonText = or sectionCategory = inside copy calls on this block. That includes tests and previews, since any missed site will fail to compile. The other renamed APIs, linkColor and isGroup3Enabled, may have callers in this file too. I need to check that as well.

Order and control flow matter for navigation. The comments note that analytics fire first and that navigation is conditional on the ids in the section handlers. For example, in onPersonalInfoSectionClick the screen only opens when applicationId != null. In the screening reports card, a click without both a submit status and a group only records analytics. Since the rename touches only argument labels, the listener calls, the null-safe listener access and the guards stay exactly where they are.

A test should pin down the values each listener method receives, not just that the code builds. For each section tap, the copied block should carry the expected interactionButtonText value and RENTAL_APPLICATION as interactionSectionCategory. The remaining fields should match the view model's current block. For the submit error, the test should assert clickAction is SUBMIT_APPLICATION and the category is RENTAL_APPLICATION. It would also be worth confirming that analytics still fire when the ids are null and that navigation is skipped in that case.